The chat input item binding, and the other list-item bindings with it, identify the holder variable and its observable fields by bare integers such as 178, 0 and 419. If the generated binding-id table is renumbered, these silently stop matching. Setting the holder or notifying on the text field would then do nothing, and no compile error would flag it. The ids should come from the shared BR table so they always stay in step.

Right now setVariable accepts the holder only when variableId equals 178. setHolder notifies with 178. onChangeHolder treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 419 as the text property that sets 0x2. These numbers are just the current positions of holder, _all and text in ru.velbetor.android.BR. Any new bindable name probably shifts them. After that, setVariable returns false for the real holder id and the text notifications stop marking 0x2, so the input view goes stale. I'm referencing BR.holder, BR._all and BR.text directly rather than keeping literals with comments, because the compiler then tracks the values for me.

The same literal pattern appears in the room-description, citizenship, choice, contract-selector, payment, booking-attachment and self-booker passenger bindings, where 370 maps to selectedCitizenship and 69 to checked. They all need the same treatment. The inline comments that mention "178" or "field id 0" will also need rewording. A test should set the holder through setVariable(BR.holder, ...) and expect true. It should then fire a property change with BR.text and confirm a rebind is requested, and fire an unrelated id and confirm it returns false.